The accounting form and the other area-measurement screens use scattered, unclear names for the same things. The toolbar back arrow is set up through three differently named helpers, one of them the misleading `viewHolderByIndex`. "Go to the main screen" is called `navigateToMain`. The save button's enabled state is observed through `allTextInsert`. The names should be consistent and describe what each thing does, so the screens read alike and are easier to maintain. Behaviour should not change: the back arrow, the save-button enabling and the return home after saving stay as they are.

In the accounting form, setup calls `viewHolderByIndex()` right after setting the toolbar title. Judging by where it sits, it probably shows the toolbar's back arrow, but its name says nothing of the kind. The area list calls `setupToolbarIcon()` and the edit-recap screen calls `setHomeIcon()` for what looks like the same job. I want one clearly named toolbar helper that all three screens call. The old names and their definitions in the shared toolbar base still need a look so nothing else is left calling them. Logging has the same spread: one screen uses `tag`, another `logTag`. I'll point both at a shared `screenName`.

Navigation after the success dialogs goes through `navigator.navigateToMain`, followed by `finish()`. I'll give that a name saying it opens home, and keep the `finish()` calls where they are. The save button starts disabled and is switched on by observing `allTextInsert`. Yet the view model's `validateButton` already writes `btnEnabled`, from the model's emptiness check. So the activity should observe `btnEnabled` directly rather than a separately named field that may drift from it. Whether `allTextInsert` is still used anywhere needs checking. At the same time I'll read emptiness as the `isEmpty` property and call the two-decimal income conversion as an extension on the income value.

The observer still does `btnEnabled.value!!`, so `btnEnabled` must never be set to null. `validateButton` assigns a plain Boolean, which should hold, but any other writer needs checking. Tests should pin down four things. The save button stays disabled until `btnEnabled` turns true. It follows the accounting info's emptiness after that. Dismissing either the create or the update success dialog opens home and finishes the activity. The back arrow still shows on all three screens.